Every view model reports request and parse failures through a shared error helper whose name is just the single letter `l`, called with a context, an error code and the LiveData that receives the error. At the call sites nothing says what the call does, so anyone reading a failure handler has to open the helper to learn that it reports an error. The helper needs a descriptive name used the same way everywhere, so failure handling reads clearly. Behaviour must stay exactly the same, including the codes passed and the LiveData each handler targets.

In this view model, `showRetryDialog`, `showNetworkDialog` and `showTimeoutDialog` each set `loading` to false and call `com.applovin.exoplayer2.b.d0_2.l(context, 1001, error)`. The three JSON parsing paths call the same method with 1002 when a `JSONException` is caught. Next to those catches, the paths for a non-success status build an `ApiError` and post it to `error` directly. The helper probably does the same work for the failure cases, turning the code into an `ApiError` and posting it. The name `l` hides that. The same pattern recurs in DetailViewModel, PointHistoryViewModel, OfferListViewModel and OfferListViewModel2, CheckInViewModel, PointViewModel, OfferContactViewModel and OfferwallViewModel, so this is a project-wide naming issue, not a local one.

One option is to keep `l` and add a better-named wrapper, perhaps in `ApiEndpoints`, since every view model extends it. That would leave two names for one operation, and callers could keep using the old one. I would rather rename the method on `d0_2` to `postApiError` and update every caller in the same change. The calls are fully qualified, so no imports need to change, only the method name at each site. The declaration on `d0_2` has to be renamed too. Every other call to `l` must be found, including in files I have not opened yet, or the build breaks. I also need to check that `d0_2` has no other overload or member named `l` that a search-and-replace would catch by mistake.

This is a pure rename. The arguments stay the same: the context (or `applicationContext` where it is used now), 1001 for request failures and 1002 for parse failures, and each view model's own LiveData (`error`, `errorLiveData`, `errorEvent`, `messageLiveData`). The unused `ApiException2` parameter stays unused. The first test is a clean compile. Beyond that, a test should pin down that a request failure still posts code 1001 and a malformed response still posts code 1002 to the right LiveData, and that `loading` is still cleared first.